When a user leaves the bind-with-register screen while the 60-second resend-code countdown is running, the countdown keeps ticking against a screen that is gone. The static reference to the activity also outlives it. A network reply that arrives after the user leaves, or after the screen is opened a second time, can then dismiss the loading dialog on the wrong instance of the screen. The countdown should stop when the screen closes, and the leftover reference should be released. Each verification-code, password and WeChat-bind request should close its own screen's loading dialog.

Right now the resend-code handler in onClick creates a local MyCount(60000, 1000) and starts it. Nothing keeps a reference to it, so nothing can cancel it. The activity has no onDestroy of its own. When the user backs out mid-countdown, the CountDownTimer keeps firing onTick and eventually onFinish, touching tv_code_time and the resend layout of an activity that is already destroyed. It also keeps that activity reachable until the timer ends.

The static field bindWithRegisterActivity is set in initData and never cleared, which leaks the last instance. The three onResult callbacks (sending the code, checking it, and the password/WeChat bind) all call bindWithRegisterActivity.dismissCustomDialog(). If the user opens this screen again before an earlier request returns, the static points to the new instance. The old callback would then dismiss the new screen's dialog, and the old screen's dialog stays up. The fix is to have each callback use its enclosing instance, BindWithRegisterActivity.this. Each request then closes the dialog it opened.

I'm keeping the static field instead of deleting it. Other classes may read it, and I would need to check the whole project before removing it. What I can do here is clear it in onDestroy, and only when it still points to this instance. Opening a second screen reassigns it in initData, so the first screen's onDestroy must not null out the second's reference. The comment in initData currently says the static is used to show and dismiss the dialog. After this change it only covers showing, so the comment needs to say that.

For the timer, I'm promoting myCount to a field, assigning it in the resend branch, and cancelling it in onDestroy before super.onDestroy(). The existing comment says the resend area stays unclickable until onFinish, so only one countdown runs per press, and a single field is enough to hold it. The null check covers a user who never pressed resend. Callbacks that arrive after destroy still run, and they will now call dismissCustomDialog on their own, finished instance. That method probably handles that case safely, but I should look at it.

A test should open the screen, press resend, and destroy the activity. It should then check that no ticks or finish callbacks touch the views and that the static field is null. A second test should start two instances in sequence, destroy the first, and assert that the static still points to the second. A last case is a delayed network result for the first instance, which must dismiss only that instance's dialog.